The alert widget service builds its local AlertStatus with field names the model no longer has (sentAt, lastUpdate, nextUpdate, elapsedTime with hours/display). So the service fails to compile against the current model. It needs updating so the widget can create an alert's initial status again.

When the widget triggers an alert, AlertWidgetService constructs a fresh net.jaldador.app.models.AlertStatus locally. It sets sentAt and lastUpdate to now, nextUpdate to null, and elapsedTime to a Duration built from hours, minutes and display. The AlertStatus model has probably been reworked, since related code across the app is being updated to new APIs. Its constructor now takes dateCreation, localSentTime, localStatusChangeTime and duration, and Duration takes seconds, minutes and formatted. I map each old argument to its nearest new counterpart: the two "now" dates, the null change time, and a zero duration still formatted as "à l'instant".

I keep the construction inline rather than adding a factory on the model, because this is the only spot I'm touching. It is worth checking whether other callers of AlertStatus or Duration still use the old names. A test should build the initial status and check several things: both creation timestamps are roughly now, the status-change time is null, the duration is zero, and the formatted text reads "à l'instant".